On the wish-list screen the row actions are crossed. Tapping a saved sale page removes it from the list. Tapping its remove button opens the sale page instead. A member who only wants to look at an item loses it from their wish list, and the remove analytics event is logged for the wrong gesture.

Tapping a row should open that sale page. The remove button should remove the row and record the remove-button action. The screen also needs to keep building now that the favourite sale-page model and the coroutine helpers live in their new packages.

In the fragment's adapter listener, `onItemClick` calls `removeTraceItem` with the `ga_data_action_favorite_remove_trace_remove_button` label, and `onItemRemove` calls `CoroutineUtils.navigateToSalePage`. The comment above them even describes this crossed wiring. The two callbacks take the same arguments, so nothing flags the mix-up. The view holder forwards a row tap to the listener's `onItemClick` and a remove tap to its `onItemRemove`, so the bodies in the fragment are what put the actions on the wrong taps.

I could fix this by swapping the dispatch in the view holder. That would break the adapter test, which expects a row tap to arrive as `click:1002:1` and a remove tap as `remove:1001:0`. The adapter contract is correct, so I swap the override bodies in the fragment and reword the comment to match.

The listener interface now takes non-null `FavoriteSalePage` from `app.data.model.favorite`, so the overrides drop the `?`. The imports move to that package and to `app.announcement.network.CoroutineUtils`. `salePageId` is still nullable, and the navigate path still force-unwraps it, so it throws on a null id. Swipe removal goes through `onItemAction` and should be untouched, though I'll check. I also make `mAdapter` non-private and add a `binding` accessor over `mBinding`, probably so a fragment test can reach the list; `binding` throws if read before the view exists or after it is destroyed. A fragment-level test should pin two things: a row tap opens the sale page and leaves the list unchanged, and the remove button drops the row with the remove-button label.